The click listener for report results opens detail screens by calling the fragment's old `openFragment` method, and that method is being renamed to `navigateTo` across the project. Until this caller is updated, the code won't compile. Tapping a result should still open the answers view or the list view as before.

Right now the listener switches on the result's type. Each branch builds a Bundle holding the result's `getInstanceEncId2()` under "id" and its `getTitle()` under "title", then passes it to `this.fragment.openFragment`. One branch opens `ReportDetailAnswersFragment` and the default branch opens `ReportDetailListFragment`. The host fragment's navigation method is being renamed to `navigateTo`, probably to match how other screens navigate. That leaves this file calling a name that will no longer exist.

The fix is to swap the call in both branches. The arguments, the bundle keys and the default fallback all stay as they are. I could keep `openFragment` as a delegating alias instead, but that leaves two names for the same thing, so I'd rather update the callers. Other listeners and fragments that call `openFragment` probably need the same rename, and I should search for them. A test should check that clicking each result type still navigates to the right fragment with the expected "id" and "title" in the bundle.